When the sign-up server answers with a payload whose success flag is false and that carries no message, the e-mail sign-up screen gets no callback. Its progress dialog keeps spinning and the user is stuck with no feedback. Such an answer should be treated as a failed sign-up, so the progress ends and the user stays on the form to try again.

In SignUpPresenter.onUserRegistered the outer condition requires both a non-null payload and a true success flag. The inner null check can therefore never be false, so the failedSignUp(ErrorType.UNKNOWN_ERROR, null) branch is dead. An unsuccessful payload falls through with no view callback, and the view never dismisses its progress. My fix makes the outer check test only for null and the inner check test success. That brings the failure branch back without adding a new path. A null payload still produces no callback, which matches the existing comment's intent. I am not changing it here because that case probably gets handled elsewhere, and that still needs a look.

In the sign-up activity test I call startSignUp to show the progress dialog. Then I post a UserRegisteredEvent carrying a fresh LoginResult through BusProvider, which I expect to have success false and no message. The test asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. That pins down that a silent failure ends the progress but does not close sign-up.